ProviderBase's entry points are named query2, update2, insert2 and delete2. The numeric suffixes say nothing about what they do, and they don't match the ContentProvider methods that forward to them. Give them the plain query/update/insert/delete names so the delegation reads naturally and the code is easier to maintain.

ProviderBase has four public methods with odd "2" suffixes. Each one checks matchesUri and, per the class comment, locks on the helper so database access is serialized. TestinABContentProvider overrides query, insert, delete and update, and each override forwards to the suffixed twin on its ProviderBase field, returning null or 0 when that field is null. The suffix is unclear and makes the delegation look like a different operation. I'm renaming the methods to plain query, update, insert and delete with identical signatures and bodies. A wrapper or alias would keep the confusing names around. ProviderBase is abstract and doesn't extend ContentProvider, so the new names don't collide with anything there. Subclasses such as TestinProvider override init and matchesUri, not these methods. Still, I should check that no subclass already declares a method with one of the new names and the same signature.

Every caller has to move together. The four forwarding calls in TestinABContentProvider are the obvious ones. I also need to search for any other use of query2, update2, insert2 or delete2, since a stale call would fail to compile. The insert called from EventDBAccess.addEvent probably comes from SqLiteDataAccess, not ProviderBase, but I should confirm that. Behaviour stays the same, so tests only need to pin down that a matching URI still reaches the database and that a non-matching or null-provider call returns null or 0.